The feedback screen's answer handler wraps each hard-coded answer text in a needless `new String(...)`. This adds noise, allocates an extra object per tap, and is flagged by static analysis. The answers shown to users should stay exactly as they are, with the redundant wrapping gone.

In the click handler of `FeedBack`, three cases (lay_one, lay_three, lay_four) pass `new String("...")` to `openAnswer`, while the other cases pass `getResources().getString(...)`. Copying a string literal into a fresh `String` object has no effect on the value. It only makes an extra allocation, and lint tools warn about it. I'll pass the literals directly. The text, including the "refrersh" typo, stays character for character the same, because fixing wording is a separate decision.

Moving these strings into resources like the feed_two and feed_five cases would be more consistent. It would also add new string entries, which goes beyond a cleanup, so I leave that for later. The same kind of tidying fits elsewhere: the no-op `edit()` calls, `list()` calls whose result is thrown away, a split string concatenation, and a `0 |` flag expression. No behaviour changes, so the only check is that each layout shows the same answer text as before.